When a new position arrives, the map should slide smoothly to the vehicle instead of jumping to it at once. Following the vehicle on the map looks better this way. The map test expects the centre to move instantly, and it needs to accept the animated move.

The test in CarteTest checks that after a position update to 45.179, 5.721 the RotateMarker sits at that point and the Polyline contains it. It then reads mapViewPosition.getCenter().longitude right away and compares it to 5.721 with a tolerance of 1e-6. That only works if the map recentres in one step. Once the centre is animated, the longitude passes through intermediate values, and an immediate read would fail or be flaky.

I am keeping the same tolerance and target. I am replacing the immediate assertion with EcransDeTest.attendreQue, which polls until the centre's longitude is within 1e-6 of 5.721. This checks where the slide ends without depending on its timing. The marker, polyline and layer drawing checks do not depend on the map centre, so they stay as they are. A short comment will explain why the test waits. The animation may behave differently under Robolectric, so the wait has to be enough for the slide to finish.